The return-address screen's helper for building the arguments it receives when a seller first ships an order is being renamed, and this deliver screen still calls it by its old name, buildDeliverArguments. Both places where the deliver page opens the return-address page need to use the new name. Otherwise the project won't compile, and sellers without a default return address can't finish shipping.

Today the deliver activity opens FreeTradeReturnAddressActivity for a result in two places. The first is after a scan, when the code sends the seller to the return address page so delivery can finish there. The second is when returnAddressId is 0, where the user sees the toast "设置默认退货地址后才能发货哦" before being sent there. Both calls pass buyOrderId, the scanned value from scanResult, expressName.get() and expressCode through FreeTradeReturnAddressActivity.buildDeliverArguments, with REQUEST_CODE_RETURN_ADDRESS. Other screens are also moving their argument factories to a createX naming style, for example FreeTradeEvaluationActivity.createArguments and FreeTradeRefundDetailsActivity.createArguments. The return-address factory is becoming createFirstDeliverArguments, which is probably meant to set first delivery apart from an express update.

I'll make only the name change at both call sites and keep the argument order, values and request code exactly as they are. The isUpdateExpress branches stay unchanged. Keeping a deprecated alias on the target activity would hide stale callers, so I'm not adding one. I still need to check that the new factory keeps the same parameter order. A test should confirm that the bundle built for first delivery carries the order id, express number, company name and code, and that RESULT_OK still closes this page.